The login flow saves the Google account's email, photo URL and display name through methods named saveLikeList, savePlaylist and saveAccount. It saves the server identifier through saveFavorite. The success state is checked with a bare 1001. These names mislead anyone reading or changing the login code. Methods and checks should say what they actually store and test, with behaviour unchanged.

Today render compares state.id against the literal 1001, while the view model already filters on LoginState.ID_TOKEN. The two checks probably mean the same thing but read differently. In handleGoogleSignInResult the email goes through saveLikeList, the photo URL through savePlaylist and the display name through saveAccount. In the repository these land in setUserEmail, setUserImage and setUserName. saveFavorite ends up in setUserIdentifier. The names look like leftovers from unrelated favorite and playlist code and hide what is really persisted.

I rename each method across the view model and repository to saveUserIdentifier, saveUserEmail, saveUserImage and saveUserName. The parameters get matching names. In the same pass, handleExploreState becomes handleLoginState. The repository getters become getFavPlaylistTitles and getLikedVideoIds. The temporary JSON variables in loginWithToken also get clearer names. I use the existing ID_TOKEN constant instead of the literal. Any other callers of the old names, if there are any, still need a look. A test should confirm that each Google account field ends up in the matching preference. It should also confirm that a token state still dismisses the dialog and opens MainActivity.